The login phone screen no longer compiles against the current shared UI and utility libraries. Its base-class hooks, the status/navigation bar colour helpers, the keyboard Enter helper and the status-bar margin helper have all been renamed or moved to new packages. The other login-flow screens (main login, password, captcha) need the same update. The phone screen should build again and keep its behaviour: it reads the agreement flag from the launch extras, tints both bars dark, and submits when Enter is pressed in the phone field.

LoginPhoneActivity extends XBaseActivity and overrides readArguments, initViews and initEvents. It calls setStatusBarColor and setNavigationBarColor, KeyboardUtils.setOnEnterListener, and the add/subtract helpers on StatusBarHelper imported from app.ui. ToastUtils comes from app.utils. The base class and helpers it relies on have moved. The lifecycle hooks are now named onSaveState, initView and initListener. The bar-colour calls now carry a Compat suffix. KeyboardUtils exposes setKeyboardListener. StatusBarHelper lives in app.ui2 and offers padTopByStatusBar and removeMarginTopStatusBarHeight. ToastUtils is in app.util. Until the overrides match, the @Override annotations stop the build.

I am renaming in place to match the main login and password activities, which get the identical mapping. I am not adding adapter shims, because every caller is moving together anyway. Behaviour should stay the same. onSaveState still reads "checkedEula" from the Bundle with a default of false. Both bars keep the colour -14145496. The KeyboardListener still overrides onEnter and performs a click on submitButton, so Enter runs the same checks as tapping submit. RegexUtils remains in app.utils, so that import stays untouched.

One thing I can't confirm from this class alone is that the "padTop" helper really applies a top margin, as the old add-margin helper did, and not padding. The name suggests padding, so it needs a look. The same goes for whether onSaveState is still called with the launch extras despite its name. A quick test should launch the activity with and without the checkedEula extra, check the agreement state, and verify that pressing Enter in the phone field triggers submit.